Callers of DialogUtils.showKfQrCode pass a bare 1 to mean the always-shown group variant of the customer-service QR dialog. The number says nothing about what it means, and it has to match a literal inside DialogUtils. Callers should name that variant instead, so its meaning is visible where it is used and cannot silently drift.

Today the service frame click in WithdrawMoneyActivity calls showKfQrCode(this, 1). Inside showKfQrCode, type 1 is special. It always shows the dialog, skips the click-count and no-tip logic, and leaves the stored counters alone. Nothing at the call site says this, and nothing links the caller's 1 to the check in DialogUtils. HomeActivity and MyFragment pass the same literal. The dialog class already owns the concept, so I want a named type constant on KfQrcodeDialog, referenced both here and in the type check inside showKfQrCode.

The behaviour has to stay the same. The constant must equal what the check compares against, and every caller has to switch together so that no stray 1 compares differently. In the same pass I'm also moving the SharedPreferences key strings in DialogUtils onto KfQrcodeDialog. Those keys need their current values kept, or users lose their stored counts and timestamps. A test should check that the group type still shows the dialog regardless of count and time, and that no counters are written.